The audio detail screen, and several sibling screens, depend on helpers with unclear names: a lazy view-model holder typed as `e_2` and a bundle builder `B1_2.b` pulled from an internal Google measurement package. Nobody reading the code can tell what these types are or what they promise. The fragile dependency on another library's internal package could also break on any library update. The code should express the same behaviour through the standard AndroidX lazy view-model and bundle-building APIs, with no change to what users see.

Today `AudioDetailFragment` declares its `viewModel` as `e_2`, filled by `LiveDataObserver.lazyViewModel` with the `HomeViewModel` class. `observeViewModel` and the playback-forwarding path read that field as `e_2` and cast `getValue()` to `HomeViewModel`. When the options dialog opens, its arguments come from `B1_2.b(new ConfigEntry("argument_audio", audio))`, which is imported from `com.google.android.gms.internal.measurement`. Each use behaves like AndroidX's `ViewModelLazy` and `bundleOf`. But the names say nothing, and the import reaches into an internal package of an unrelated library.

I plan to retype the holder as `androidx.lifecycle.ViewModelLazy` and call `BundleKt.bundleOf` for the arguments. Wrapping the odd helpers in local, well-named adapters would keep the internal-package import alive and add indirection for no gain. Using the framework types directly makes the intent plain. The same swap is needed in `AudioFoldersFragment`, `PlaybackFragment`, `RenameFragment`, `NativeAdFragment`, `PopupActionListener`, `MediaCreationFragment` and `TaskLambda`. The `TaskLambda` change also replaces a `c2_2.B` call with `ViewUtils.showDialog`. Other files probably need the same treatment, so I'll search for every remaining `e_2` and `B1_2` reference.

There are a few spots to check. In `observeViewModel`, `savedState.b` is also typed `e_2`, and its `B` field is cast to `LinkedHashMap`. That holder is the saved-state map container, not a view-model lazy. I need to confirm the real type of that field before retyping the local, or it won't compile. I also need to confirm that `LiveDataObserver.lazyViewModel` and `b_2.f` really return `ViewModelLazy`. `bundleOf` takes `kotlin.Pair` varargs, and this file passes a `ConfigEntry`, so `ConfigEntry` has to be assignable to `Pair`, which needs a look. `PopupActionListener` already passes a `Pair[]`, which fits the varargs directly.

A test should open the options dialog from a long-press and check that its arguments hold the long-pressed audio under `"argument_audio"`, and that reopening replaces them. It should also check that `viewModel.getValue()` in this fragment returns the same activity-scoped `HomeViewModel` instance that `AudioFoldersFragment` sees, so `currentAudio` forwarding to the player is unchanged.